The slider and round-rect drawers, and IndicatorDrawer, treat the shared paint and indicator settings as untyped objects, so every draw method casts them before use. The noise hides the drawing logic and lets a wrong type through until runtime. The drawers should use these shared fields directly, with identical rendering.

In RoundRectSliderDrawer's draw path I copy this.indicator into a local IndicatorConfig through a cast, then read radius, unselectedColor and selectedColor from it. Each use of this.paint is wrapped in a Paint cast: once for the unselected colour, once for the dot, once for the selected colour and once for the round rect. The cause is that BaseDrawer probably declares these fields loosely, so every subclass repeats the casts. I'd rather have BaseDrawer hold the indicator as an IndicatorConfig and the paint as a Paint, which I still need to confirm or change there, than keep casting or add a helper getter in each subclass. Once the fields are typed, the local copy and the casts can go in RoundRectDrawer and IndicatorDrawer too, including IndicatorDrawer's local copies of kind and the indicator object. paintOrRect keeps its RectF cast, since it is not one of these fields.

Behaviour must not change. halfHeight still comes from integer division, so height 7 spans 47 to 53 at y 50. The corners still use the dot radius. The dot is drawn in the unselected colour before the selected bar, so the bar lies on top. A test should check that the colours and the draw order stay the same.